The help solution provider has two problems. Resolving the project base directory forces a VFS refresh every time an explicit solution root is not set, which is costly and may run in contexts where a refresh is not wanted. The registry of active help solution instances is a plain identity map that can be reached from more than one thread, which risks races and corruption. Resolution should be cheap, and the registry should behave correctly under concurrent access.

Today, when no explicit solutionRoot is given, the root comes from project.basePath through VfsUtil.findFileByIoFile with refresh set to true. A synchronous refresh there is heavy, and it can be wrong if the call happens under a read action or on a thread that should not trigger VFS writes. The project directory is normally already known to the VFS, so passing false and only looking the file up should be enough. If the lookup fails, the existing IllegalStateException path still applies. I also need to update the doc comment, which says a refresh happens.

The instanceMap is an IdentityHashMap. The surrounding class already uses a ConcurrentLinkedQueue and AtomicBoolean, which suggests access from several threads. A ConcurrentHashMap would drop identity semantics, and HelpSolution keys are meant to be compared by reference. So wrapping the IdentityHashMap in Collections.synchronizedMap keeps identity comparison and makes each single call safe. Iteration or compound check-then-act code elsewhere would still need to synchronize on the map, and I should look for that. A test should hammer registration and release from several threads and check that reference counts and map size stay consistent. It should also check that the root resolves without a refresh.